The game screen and its dialogs hard-code their timer numbers: 20, 15, 5, 40, 60, 3 and 0 for phase lengths and on-screen times, and 4 as the tick-to-second divisor in the countdown display. Related screens do the same with room-opening modes, login result codes and a raw 0 for the shared-preferences mode. The same values are scattered and retyped, so it is hard to see which ones must agree and easy for one site to drift. These values should be defined once and shared across these screens and the timer, with no change in game behaviour.

Today GameFragment drives every phase with bare integers. The wolf turn writes "20" into mTvTime and starts CountDownTimer with 20 and 0. The non-wolf wait uses 20 and 5, the shift to day uses 5 and 0, and the discussion and last-words turns use 60 and 0. The seer turn shows 15, the game start shows 3, and one branch starts 40 with 20. onCountDown tests time >= 4 and shows (time + 4 - 1) / 4, a ceiling division into whole groups of four ticks. Below 4 it shows the game_default string. The same 4 appears in CountDownTimer's TextView branch, and ShowCardDialog and CountDownDialog repeat the 20/5/3/0 pairs.

The problem is duplication, not a wrong value. The 4 in onCountDown and the 4 in CountDownTimer have to agree, or the fragment's label and the dialog's label would round ticks differently. The 20 passed to startTimer in the fragment and in ShowCardDialog describe the same phase. None of that is visible while they are bare literals. I can't fully tell from these call sites what the second startTimer argument means, since it is sometimes 0, 5 or 20. I'll give it the same named values and not guess at a meaning.

I'll put these in the shared com.zalvitro.android.werewolfx.util.Constants class as static ints and static-import them, for example COUNT_0, COUNT_3, COUNT_5, COUNT_15, COUNT_20, COUNT_40, COUNT_60 and COUNT_FACTOR. I considered private constants in each class, but that just moves the duplication, and the whole point is that the dialog, the fragment and the timer share one source. Integer resources would need a Context at every use, and startTimer and setText already take plain ints. Naming them by value is blunt. It still makes each use easy to grep and keeps the edit mechanical, so I'll accept that and leave phase-named constants for later. While in onCountDown I'll drop the redundant outer parentheses. The expression stays (time + COUNT_FACTOR - 1) / COUNT_FACTOR.

The main edge case is exactness. Every constant must equal the literal it replaces, or a phase silently gets a different length. The comparison in both onCountDown and CountDownTimer has to stay >= and not become >. Otherwise a count of exactly 4 would show the default text instead of 1. The status checks such as "0".equals(status) and the flow case labels 0, 1, 2 and 13 are state codes, not durations, so I'll leave them as they are.

Other files need the same treatment for consistency. OnlineRoomAdapter, OnlineRoomFragment and OnlineRoomPresenter pass 1 and 0 as room modes, and those become ENTER_MODE and CREATE_MODE. The presenter's `mode ==` check and its comment must use the same name. LoginActivity's result codes 18 and 17 become LOGIN_EXIT and LOGIN_SUCCESS. The caller that checks those result codes probably needs a look so it compares against the same constants. ShowCardDialog's getSharedPreferences("user_data", 0) should read Context.MODE_PRIVATE, which this fragment already uses.

A test should pin down the onCountDown mapping. 3 shows the default text, 4 shows "1", 5 shows "2" and 20 shows "5", and CountDownTimer's TextView branch should agree at the same boundary. A small check that each Constants value equals its old literal guards the phase lengths. For the room flow, openGame with ENTER_MODE on a public room should skip the key dialog, and CREATE_MODE should always show it with no room.